The timer service is hard to read because its names do not match what the code does. The method that schedules the counting is named as if it only reads the current time. The method that zero-pads a number to two digits is named as if it converts dates. The minute extra is held in a misspelled local variable. Anyone reading or debugging the start, restart and tick paths gets misled. Please make these names say what they actually do. The timer's observable behaviour should not change: its counting, stored values and log output all stay the same.

Today `onStartCommand` reads the HR, MIN and SEC extras. It cancels any running `mTimer`, parses the extras into `mHours`, `mMinutes` and `mSeconds`, creates a new `Timer` and calls `getCurrentTime()`. The other entry point, the method that parses `hours`, `minutes` and `seconds` strings, also ends by calling `getCurrentTime()`. That method does not return a time. When `mTimer` is non-null it starts the counting task. The task rolls the fields over and formats them through `convertDate`, then writes them to `SharedPrefManager`. `convertDate` only pads an int to two digits; its own doc comment says 7 becomes "07" and values of 100 or more keep every digit. The local `minut` is a typo.

I am renaming `getCurrentTime` to `startCounting` and `convertDate` to `padTwoDigits`, and fixing `minut` to `minute`. One alternative is to leave the names alone and add comments, but that keeps the misleading call sites. Another is to move the rollover logic into a separate helper, but that changes structure and is more than the task asks for. All three renamed identifiers are private or local, so they should have no callers outside the class. I'd still search the project for the old names to be sure nothing reaches them by reflection or string reference.

Behaviour must stay identical. The log message keeps the same text with the renamed variable. The parse order and the cancel-before-restart stay as they are. The `START_NOT_STICKY` return does not change. A test should start the service with known extras, for example 0/0/59, advance the timer, and check that the stored values match what was stored before the renames, including the zero padding. A second test should restart the service mid-count and confirm the old count stops.